On the audio playlist screen, tracks that were downloaded for offline listening lose their cached status whenever the device is not on Wi‑Fi. When a user leaves Wi‑Fi, for example by switching to mobile data, the screen treats every cached track as unusable, clears its flag and resets its download state, even though the file is still on disk. Users lose offline playback exactly when they need it most. Cached tracks should stay flagged and playable whatever the network state. They should be reset only when the file is actually gone or the cache entry has no file name.

The background sync task in the activity walks the playlist and checks each entry against `audioCacheService`. It does this in two places: for the item that `audioService` is playing, in which case only that item is synced, and otherwise for the list. For an item that `isItemDownloaded` reports, it looks at `cacheItem.cached`, or at a `DOWNLOADED` state without the flag. Then it decides whether the file is still usable. Today that decision starts with `!canCacheData`, where `canCacheData` comes from `NetworkState.isWifi()`. Off Wi‑Fi the whole condition is true, so a perfectly good local file is treated as missing and the item is unflagged or reset.

That is the bug. Whether we are on Wi‑Fi may matter when deciding to start a download. It has nothing to do with whether a file that already exists can be played. I'm dropping `!canCacheData` from all four checks: the cached and downloaded branches, in both the playing‑item path and the list path. The remaining conditions decide validity on their own: a null service, a null or empty `fileName`, or a missing file at `getItemPath`. With the variable unused, I'm removing `canCacheData` itself. I'm also rewording the comment that says the flag is lost "when caching is not allowed", since that no longer holds. `canDownloadData` stays, because it presumably still gates new downloads further down. I'm not folding the Wi‑Fi check into that download logic. That would change when downloads start, and this fix is only about keeping existing cache entries.

Edge cases: an item whose file was deleted while the device was off Wi‑Fi should still be reset, because the file‑existence check covers it. The `activity.audioCacheService == null` term is redundant inside a block that already requires the service to be non‑null, but it is harmless and I'm leaving it alone. Other code that reads `NetworkState.isWifi()` to decide on caching probably still needs a look, so we don't get the same reset from another path.

A test should put a cached item with an existing file on a simulated non‑Wi‑Fi network. It should assert that `cached` stays true and the state stays `DOWNLOADED`, both for the playing item and for a list item. A second case should delete the file and check that the item is still reset.